The planner's Robolectric tests do not check that the entry editor keeps an entry's end time after its start time. Someone could break that and no test would fail. They also do not confirm that the bottom toolbar stays hidden in the view where the date picker is hidden. I want both covered. The test class should also stop forcing native graphics mode if the tests pass without it. The time-ordering rule protects users from saving entries with an impossible time range, so it deserves a guard that fails loudly.

The test class runs under RobolectricTestRunner with GraphicsMode set to NATIVE and a fixed phone-sized qualifier. One existing test checks a layout state: the all-day entries on the first page are GONE, the date_picker_container is GONE, and the toolbar menu contains the week_indicator item. It says nothing about planner_bottom_toolbar_container. That container sits next to the date picker, and I expect it to be hidden in that same state, so I add a GONE assertion for it. The assertion will tell me quickly if my expectation about the layout is wrong.

For the time rule, I want to go through the real UI path rather than building the dialog directly. I open Monday, tap planner_bottom_toolbar_add, settle, and fetch the StudyEntryDialogFragment. I tap from_time and assert that the betterpickers TimePickerDialogFragment actually appears, which proves the field is wired to the picker. Driving the picker's own widgets under Robolectric would be fragile. Instead I call the editor's onDialogTimeSet callback directly, using reference 1 for the start and 2 for the end. That matches what the picker hands back.

The test has to pin down three cases and read both fields after each one. First, a start set past the current end pushes the end to 30 minutes after the new start, so 11:30 gives 11:30-12:00. Second, an end set before the start pulls the start to 30 minutes before it, so 9:00 gives 08:30-09:00. Third, a start that is still before the end leaves the end alone, so 8:00 gives 08:00-09:00. The third case matters because it shows the adjustment is not applied every time a value is set. Joining the two field texts into one string makes each failure message show both values together. Times near midnight, where shifting by 30 minutes would cross a day boundary, are probably worth a separate check later. I leave them out here so the test stays focused.

Finally, I drop the GraphicsMode annotation and its import. Nothing in these assertions appears to depend on native rendering. I still need to run the whole class afterward to confirm that no existing test relies on it.